The favorites histogram and the products histogram each build their request parameters on their own. Both drop the query values that match the filter's options, so a histogram is not narrowed by what it counts, and both add the filter's names under "filters". The two copies can drift apart, and a fix made in one would not reach the other. Both histograms should use one shared definition of these parameters.

Today FavoriteFacade.getFavoriteHistogram takes the query's parameters from QueryPath.extractParameters. It iterates over them and removes every pair whose value matches filterName.getFilterOptions(), then appends a "filters" pair with filterName.getFilterName(). FilterFacade.getProductsHistogram does the same steps before it adds "pruneCategoryHistogram" set to "false". The logic matches, but it is written twice. Only the FilterFacade copy carries the notes that String.matches tests the whole value and that keys are ignored.

I'll move the shared part into a public static histogramParameters(ProductQuery, FilterName) on FilterFacade that returns the ArrayList. It belongs there because it is filter logic. A static method means FavoriteFacade does not need a FilterFacade instance or its subscriber wiring. Returning a mutable list lets getProductsHistogram keep appending its own extra flag. The favorites call passes the result straight to QueryPath.getPathMap. That leaves Iterator unused in FavoriteFacade, so its import goes and a FilterFacade import comes in.

Behaviour must not change. Values that match the regex as a whole are removed, and with BRAND "b12" goes while "b12x" stays. Keys are never tested. "filters" is appended after the removal, so it is never removed itself. A test on histogramParameters should cover that whole-value match, a non-matching value that survives, and exactly one "filters" entry with the comma-separated names. A second check should confirm the products request still includes pruneCategoryHistogram=false and the favorites request does not.